Several calculator key sequences give wrong or surprising results today. Pressing "." on a fresh entry shows a bare point, which an operator then cannot use as a number. After a memory key (MS, MR, M+, M-, MC) or a one-number key such as √, the next operator can wipe everything, memory included. A decimal point can be silently dropped from the next number, and digits can end up appended to a computed result. Backspace on a negative single digit leaves a lone "-". Each of these should behave like an ordinary calculator, and the tests should cover them.

Right now a "." typed with no entry in progress sets the screen to just ".", so an operator pressed after it has nothing that parses as a number. The memory methods clear `number` but leave `dot` and `equalOperator` alone. So after MS of "1.5" the stale `dot` makes the "." in a following "2.5" get ignored. After MR, `equalOperator` is false, and the operator listener treats `!number && !equalOperator` as "reset everything" and calls `clear()`, which also zeroes memory. The √ branch does not clear `number` at all, so a digit typed after a square root appends to the result instead of starting a new entry. Backspace only checks `len > 1`, so "-5" trims to "-".

I am fixing this through the flags. I don't want to special-case the operator listener. Each memory key and √ resets `dot` and clears `number`. MR always sets `equalOperator`, because the screen then holds a real value. MS, M+, M-, MC and √ set it to `equalOperator || number`, so they only let an operator carry on from the screen when an entry or a result was really there. Right after an operator, with nothing typed, the existing reset path still applies. The point key writes "0." on a fresh entry. Backspace turns a lone minus into "0", the same as it already does for a single character.

Percent and 1/x probably need the same treatment so a following digit starts a new entry. The reciprocal case also needs a look, because "1 + 4 1/x =" does not give 1.25. The tests should pin down ". +" giving 0.0 and the memory chain giving 18.75 and then 15.75. They should also cover "5 +/- ←" giving 0, √ then ". 5" giving 0.5, a digit after % or 1/x replacing the screen, "200 + 50 % =" giving 200.5, and "1 + 4 1/x =" giving 1.25.